The POST helper for BasketBallOutEntity, like its siblings, still depends on our old in-house networking layer: its own request builder, a static helper that records the result type, a static response-converter lookup, and an old NetConfig. We want this helper to run on the Drake Net library instead, so there is one networking stack rather than two. Callers' configuration blocks should now receive the library's BodyRequest. The helper's behaviour should stay the same: a cancellation check up front, a synchronous POST, a converted typed result, and the existing exception handling.

Today postBasketBallOutEntityInternal builds a RequestBuilder2. It sets the url, the POST method, a dispatcher taken from the coroutine context and the tag, then applies the caller's block. Next it calls NetConfig.prepare() and records the reified result type through RequestHelper.setKType on the inner Request.Builder. It executes the built request on the builder's client and hands the response to ResponseConverter.converter, keyed by response.request. The public postBasketBallOutEntity only forwards to it and pins R.

The need is to retire those wrappers in favour of the library, as the sibling helpers for ScoreLiveBean, user assets and pay lock are doing. The library puts the same operations in different places. Path and tag go through setPath and setTag, method is a plain property, and the client and the okHttpRequest builder are properties. The result type is attached with the setKType extension on Request.Builder, and the converter is reached with the converter() extension on the response's request. I keep the existing order: defaults first, block last so it can override them, and setKType before buildRequest() so the built request carries the type to the converter. The try/catch that passes CancellationException and NetException through and wraps other failures in ConvertException stays as it is.

Two spots need a look before this is trusted. This helper keeps calling dispatcher(...) with the oddly named e0_2.y0 key, as the ScoreLiveBean helper does, while the other migrated helpers use setGroup. I need to confirm BodyRequest exposes a matching dispatcher member, or else align with them. Also, prepare() becomes a bare read of NetConfig.requestInterceptor, which by itself does nothing. If prepare() had side effects the requests depend on, such as interceptor setup, they have to happen somewhere else. I should not assume that.

Every caller that passes a block now gets a BodyRequest receiver, so blocks that use RequestBuilder2-only calls must be updated across the project. A test should check a few things: a cancelled scope throws before any call is made, a block that overrides the path wins over the default, and the converter sees the full BaseNetResultForFastJson<BasketBallOutEntity> type. It should also check that a converter failure comes back as ConvertException while CancellationException passes through.